Three analytics tracker methods have names that don't match the events they send. One is named for app start but fires when the "All news" screen opens. Two are named for a "start", yet they report a settings-panel brightness or volume change when the slider is released. Rename them so call sites read correctly and nobody misuses them.

In AnalyticsTracker, trackAppStart sends the "_Витрина" / "Экран \"Все новости\"" / "_open" event, and NewsListFragment calls it from onCreate. So it actually marks opening the news screen, not launching the app. trackVolumeStart and trackBrightnessStart send "В панели настроек" change events. PlayerActivity calls them from onStopTracking, which is the end of a drag, not the start. The names mislead in both cases, and someone could easily call trackAppStart at real app launch and skew the news-screen metric.

The fix is a pure rename: trackNewsScreenOpen, trackVolumePanelChange and trackBrightnessPanelChange. The category, action and label strings stay exactly as they are, so the reporting data stays continuous. I also keep the onStopTracking placement as it is. Every caller has to move to the new names, here PlayerActivity and NewsListFragment, and any other callers still need a look. The compiler will catch any I miss. A test, if any, should check that each renamed method still sends its original event strings.